When the rules panel is shown for one game and then quickly switched to another, a video link that arrives late can attach to the wrong game's rules. Only the answer for the game currently displayed should set the video link, so players never follow a mismatched video.

Right now, when linkPending is false, the panel clears videoLinkLabel and calls SolitaireHelper.loadVideoUrlAsync with rulesData.listener's string. The callback then calls setVideoLink on the panel with whatever URL comes back. Nothing links a response to the request that produced it. If the panel is refreshed for a second game before the first lookup returns, both callbacks probably fire eventually, in either order, and the last one to arrive wins. That can be the stale URL.

I'll keep an int counter on the panel and bump it on each request. The lambda captures that value and applies the URL only if it still equals the panel's current counter. Cancelling the async call would be cleaner, but the helper seems to take just a callback, so this needs no change to it. The counter and the callback are probably both touched on the UI thread, but I still need to check where loadVideoUrlAsync delivers its result. A test should start two lookups, resolve the first one last, and check that the label shows the second URL.